The navigation layer passes its navigate callback around as a custom `ContentController` type. Elsewhere, callbacks are typed with one of several one-argument function interfaces from different packages. The callers and holders of this callback should accept the standard Kotlin one-argument function type. Then any plain lambda works and the signatures across screens match.

Right now `NavigationContentRestart` stores its `controller` as a `ContentController` and takes one in its constructor. `NavigationContent` in `MainScreenKt`, `StartupContentLambda` and `FeatureFlagEffect` all thread the same object. Many other UI classes import a one-argument function interface from either `functions` or `o3`. As a result, the navigate callback can't be handed over as an ordinary lambda without adapting it. I'll retype the field and constructor parameter here as `kotlin.jvm.functions.Function1` and swap the import. The other holders of the callback get the same treatment, and the stray `functions.Function1` and `o3.Function1` imports move to the Kotlin one. This is simpler than keeping `ContentController` and bridging it to the function type everywhere.

Code that calls methods specific to `ContentController` on the controller still needs a look. It has to be rewritten as `invoke` calls, or the code will no longer compile. The restart group should still pass `flags`, `enabled`, `controller` and `changed` through unchanged. A test should confirm that invoking the recomposed lambda navigates with the same argument the old controller received.